The add-violation screen crashes when it opens for a vehicle whose plate number is shorter than two characters, including when no plate is passed at all and the plate is empty. The screen should open normally and show whatever plate text exists.

In fillViews, carPlateText gets the first two characters of plateNumber and plateText gets the rest. The substring(0,2) call needs at least two characters. plateNumber is "" when the plate extra is missing, and in that case, or with a one-character plate, the call throws and the activity dies before it draws. A short plate is something the screen should show, not a reason to crash.

I will guard the split with a length check. With two or more characters, the split stays as it is. With fewer, the whole string goes into carPlateText and plateText keeps whatever it held before, probably empty. I prefer this to padding the string or clamping the substring bounds because it is easy to read and keeps the "AB" / "1234" behavior for normal plates. The code comment needs updating to match. Tests should cover "", a one-character plate, exactly two characters (plateText gets ""), and "AB1234".